In the bad path panel, the Unmark button is enabled for every user once its selection conditions are met, even users who lack the diagnostic permission for it. It should be enabled only for permitted users. Also, a print failure is only written to stderr, so the user never learns that printing failed.

Once the checks above it pass without an early return, the selection handler calls jButtonUnmark.setEnabled(true), so anyone can unmark. The fix is to make that branch depend on the user's diagnostic security: I'll pass GlobalVar.userSecurity.checkDiagSecurityBit(128) instead of true. That way the existing logic still decides whether unmarking makes sense for the selection, and the permission only narrows it. The else branch keeps disabling the button. I'm not hiding the button, because the panel's other controls use enabled state, and a disabled button tells the user the feature exists. I should probably check that the unmark action itself doesn't run through another path that skips the button.

In the print worker, the PrinterException handler only logs to System.err. I'll keep that log and also show an error JOptionPane with BadPathPanel.this as the parent, since the user is watching the screen, not the console. infoMsg.dispose() still runs after the catch. Tests should cover three things: the button stays disabled when bit 128 is missing, it becomes enabled when the bit is present and the selection allows it, and a print error shows the dialog.